The audio player screen has three problems. When starting playback fails because the player rejects its arguments or is in the wrong state, the user is not told about it and the screen just sits there. Stream metadata without a pair of single quotes can crash the parser. The album art download leaves its stream open. Playback failures should show the usual error, odd metadata should be handled gracefully, and the art stream should always be closed.

ListenTask runs the listen call in the background and catches IllegalArgumentException, IllegalStateException and IOException, but it only prints a stack trace for each, and onPostExecute only refreshes the play/pause UI. The IOException path is already reported, because PlaybackService.listen calls onError for it. The other two vanish silently. I'll record a failure flag inside the task for those two cases only and, in onPostExecute, call the activity's onError once the UI is updated. Doing that on the UI thread avoids touching views from doInBackground. I'll skip the call when isFinishing() is true, since the activity may be going away. I'm not setting the flag for IOException, because that would show the error twice, and I'll leave a comment there saying why.

In the metadata parser, indexOf and lastIndexOf on the quote return -1 when no quote is present, and substring(start + 1, end) then throws. With only one quote, start equals end and the range is inverted. Guarding with end > start and falling back to an empty string covers both cases. The tilde split that follows probably needs a check for how it copes with empty input. For album art, I'll wrap decodeStream in try/finally and close the stream if it isn't null, logging any close error. Tests should cover metadata with zero, one and two quotes, and a listen failure that shows exactly one error.